When the system recreates an SMS fragment, for example after a rotation or process death, it loses its compact layout choice and its key. It comes back with the wrong layout and cannot be removed or identified by the host. Both settings should survive recreation.

Today newInstance on SmsFragment sets compact and smsKey through plain setters on a new instance. The system rebuilds fragments through the no-argument constructor, so on recreation those fields return to their defaults. The newInstance comment says compact must be set before onCreateView because it picks the layout. A restored fragment therefore probably inflates the wrong layout and has a null smsKey. The message itself is held only until the first onResume, and I am not trying to persist it here.

The standard fix is the arguments Bundle, which the framework keeps with the fragment. I'll put both values into it in newInstance, keep the existing direct setters, and read them back in onCreate. onCreate runs before onCreateView, so compact is in place in time. I'll guard for null arguments in case something builds the fragment another way. The same pattern applies to the mail, text, geo, AAR, Wi-Fi and phone fragments. A test should recreate the fragment and check that the layout variant and key are preserved.